The activity code that shows the overlay window, the message box and the edit dialog relies on bare magic numbers: a hex literal for the window layout flags, and the integers 257 and 258 as the handler message codes. These are hard to read and can silently drift from the values the handler expects. The code should express these values by name, with no change in behaviour.

Right now the overlay setup ORs in 0x304 with a comment saying it stands for FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_BLUR_BEHIND. I'll replace the literal with those three WindowManager.LayoutParams constants ORed together. That makes the comment unnecessary and lets the compiler and IDE track the flags, for example flagging FLAG_BLUR_BEHIND if it is deprecated on newer platforms. The sum must still come to 0x304. The named flags say exactly what the comment claimed, so the window should get the same bits as before. In showMessageBox and showEditDlg, msg.what is set to 257 and 258. The handler's dispatch depends on these codes, so I'll use the ZalreNixHandler constants HANDLER_SHOW_MSGOBX and HANDLER_SHOW_EDITDIALOG. Then a renumbering in the handler can't leave the callers sending the wrong code. The "MSGOBX" spelling is odd, but it is the existing name, and I'll reference it as it is rather than rename it here.

Before switching, I still need to check that those two constants really equal 257 and 258, and that the handler's switch matches on the same constants. If either differs, the message box or the edit dialog would stop appearing. Nothing else needs to change. A test or a quick check should pin the computed window flags to 0x304 and confirm that each static call produces a message the handler routes to the right dialog.